When an OutputMsgFile loads a stored message from disk, the stream used to read the file is never closed, whether the read succeeds or fails. Repeated loads can exhaust file handles and keep message files locked. The file should always be released after reading.

Right now the constructor opens a FileInputStream on msgFile_ inside a try block, sizes msgBytes_ from the file length, and reads the message. The stream is a local declared inside the try, and nothing in the success path or the IOException handler (the one that throws MessageStoreException with " Message store I/O Exception") closes it. Every message read leaks a descriptor, and on some platforms the open handle probably blocks later deletion or renaming of the file.

I'll move the declaration of fis above the try, initialised to null, so a finally block can see it. In finally I close it only if it is non-null, because the FileInputStream constructor may throw before it is assigned. A failure in close itself is caught and ignored, so it cannot hide the MessageStoreException already in flight or fail an otherwise good read. A try-with-resources statement would be shorter, but it is not worth depending on it here. A test should check that the file can be deleted after both a normal load and a failed one.